On the single-moment screen, tapping a moment's comment button does nothing. Upvoting, opening the shared link and viewing pictures all work, but users can't comment there. Tapping comment should open the comment input. Sending it should post the comment for that moment, and the screen should then show the moment again with the new comment visible. Failures should be reported: the server's message when it gives one, and the usual network error otherwise. Without this, a moment opened from a notification or link is read-only for discussion, and users have to find it in the full timeline to reply.

Right now `onItemClick` in the moment detail fragment handles three actions. `TimelineViewFactory.ACTION_UPVOTE` toggles the upvote, -40 opens `WebViewActivity` on the link, and non-negative values open the image viewer at that index. The comment action, `ACTION_OPERATE` (-30 per the doc comment I'll update), falls through silently. The item view already emits that action, so the missing piece is this fragment's handling of it.

I'll route `ACTION_OPERATE` to a small method that shows `TimelineCommentsDialog` through `showDialog`. I'll listen on it with a `PerformItemListener<String>` and treat position -20000 as the dialog's "send" signal, carrying the text. I should check that this is the code the dialog uses for sending on other timeline screens, so this fragment doesn't react to some other event. The send itself follows the upvote calls: `ConstantApi.createRequestParams(this)` with the moment `id` and `content`, posted to a new comment endpoint constant next to the upvote ones. The `ApiResponseCallback` toasts `message` when the result isn't a success, and `R.string.network_server_failure` in `onFailure` after calling super.

After a successful post, the simplest way to show the new comment is to fetch the moment again with the existing `loadMoment`, rather than patching the comment list locally. The server is the source of truth for comment ids, author names and ordering, and the detail endpoint already returns the whole item.

The catch is how `loadMoment` refreshes the adapter. Today it always builds a fresh one-element list and calls `adapter.replaceAll`. As I understand `MultipleRecycleItemAdapter`, its list diffing probably compares entries by id only, which I still need to confirm. If so, the re-fetched moment has the same id as the one on screen, the diff sees no change, and the row isn't rebound, so the new comment never appears. So when the adapter already holds exactly one item, I'll call `adapter.setItem(0, item)` to force a positional update. Otherwise, as on the first load when nothing is shown yet, I'll keep using `replaceAll`. I'd rather not change the adapter's diff rule itself, because other lists probably rely on id-only comparison to keep scroll position and animations, and the need here is local to this screen.

Edge cases. If the moment failed to load earlier and the empty view is up, the size check isn't 1, so we go through `replaceAll` as before, and `showEmpty(false)` still runs. If the comment post succeeds but the follow-up fetch fails, the existing `loadMoment` failure path applies and nothing new is needed. A non-success response without a `message` shows nothing; that matches the upvote handling, so I'll leave it. Blank input is the dialog's concern; I should check whether it already blocks empty sends.

A test should open this screen for a known moment and tap the comment button. It should check that the dialog appears, enter text and send. Then it should assert that the server received the moment's id and the content, and that the list's single row afterwards shows the new comment. That last check is the regression guard for the same-id refresh. A second case should make the server reject the comment with a message and assert that the toast shows it, and a third should drop the connection and expect the network failure string.